The init request code has small readability problems: expressions wrapped in parentheses for no reason, and a local alias for the request cache that is only used once or twice. Tidy this up so the code is easier to read, with no change in behavior.

The lookup resolves the package name from `sdkContext.cpPackageName`, falling back to `remote.sdkContext.getMediaPackageName()`, and wraps the fallback in parentheses that do nothing. It then stores `getRequestCache()` in `cachedRequest` just to read from it and put into it. The removal callback, meanwhile, already calls `getRequestCache()` directly. I drop the parentheses and the alias, and go through `getRequestCache()` every time, so all three cache accesses look the same. In `InitRequest`, the error messages passed to `conformityCodeMsg` and `retry` have the same redundant parentheses, so I clear those too.

This only holds if `getRequestCache()` returns the same map on every call. If it ever built a fresh map, the put would go somewhere the lookup never reads. That is probably not the case, since the removal callback already depends on it, but I should check. Tests should confirm three things: the CP name still wins over the media name, a second call for the same package reuses the cached request, and a new request is built after a result is dispatched.